ImageFilterTask is a raw AsyncTask. Callers such as the item click listener have to build explicit Integer arrays to start it, and casts are scattered through the task and its surrounding code. The task should take and return integers with compile-time type checking. Callers should pass the mode and position directly, so a wrong argument type is caught by the compiler instead of failing at runtime.

Today ItemClickListener starts the task with execute(new Integer[]{mode, position}). Because ImageFilterTask extends the raw AsyncTask, doInBackground receives Object[] and casts it to Integer[]. That works only because each caller happens to build an Integer array. Once the task is typed as AsyncTask<Integer, Void, Integer>, execute takes Integer varargs. I can then drop the array wrapper in all three branches and pass the kind (0, 1 or 2) and the position as plain ints that autobox. The call sites still pass exactly two values, and applyFilter checks for a length of 2, so behaviour stays the same.

The same cleanup covers the raw ArrayLists elsewhere: the rows in EditorActivity, the cells in CellRow, and loadImages with PickDoneTouchListener. Each gets its element type, and the casts they needed go away. Any other caller of execute on this task probably still needs a look to make sure it passes Integers. A test should confirm that each mode still reaches onPostExecute with the expected result and that cancelling still works.